The chat screen's confirmation dialog still wires its positive button to the old DialogActionListener, while the other chat click handlers now use the consolidated dialog-action listener. The chat view should follow the same convention, so that dialog button handling lives in one place and renamed or removed classes don't break the build.

In ChatViewClickListener, one branch builds an AlertDialog that is cancelable. It takes its title, message and button labels from resource ids. Its positive button gets a DialogActionListener built with chatActivity and kind 0, and its negative button gets a DialogDismissListener(0). The sibling DialogClickListener is moving its buttons onto ChatDialogClickListener with kinds 1 and 2, so DialogActionListener is probably going away or being renamed. Leaving this call site behind would either fail to compile or split the behaviour across two classes.

The smallest fitting fix is to swap the positive-button listener for ChatDialogClickListener(chatActivity, 0) and keep the same kind value. I leave the negative DialogDismissListener and the dialog texts untouched. I still need to check that kind 0 in ChatDialogClickListener does what DialogActionListener did for 0, and that no other callers of the old class remain. A test should pin down that tapping the positive button runs the kind-0 action, and that cancel or the negative button runs nothing.